The rover output configuration screen calls the action bar and the app's event bus through short, unclear method names, and it reaches the shared bus and the rover flag/value state through App names that no longer match the ones the other settings screens use. It should use the standard calls and the shared names so it builds and behaves like its sibling screens, with the up arrow shown, events delivered, and Set replies routed as before.

Right now setupActionBar calls actionbar.t(false) and actionbar.s(true). onCreate registers with App.BUS through i and p, then sets App.roverOutConfigOpen to true and App.roverOutConfigPage to 3. onDestroy unregisters through i and r, and the Set handler posts its SendCommandEvent through App.BUS.k. It is unclear what these one-letter names refer to. From how they are used, they are the display-home-disabled and home-as-up calls, isRegistered, register, unregister and post. I will switch them to setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, isRegistered, register, unregister and post, and keep the same boolean for each. The bus becomes App.eventBus, which set4gApn and basePosition already use. The screen state becomes App.cmd_rover_flag_2 and App.cmd_rover_value_2, still set to true and 3. I still need to confirm that App declares those fields and that the reply parser reads exactly them. Otherwise the Set reply is quietly never matched.

I could keep a BUS alias or wrapper methods in App instead. That would leave two names for one bus, so I am renaming at the call sites, the same way mode, set4gApn and basePosition are being updated. The guarded register and unregister stay, so repeated creation does not register twice. A test should open the screen and check that it is registered exactly once and that the flag is true with value 3. It should press Set and see one SendCommandEvent whose text includes the HEADINGA entry and ends in CRLF. It should also check that the screen is unregistered after destroy.